The start script's reader steps can only tap text that is already on screen, pull to refresh, go back, wait, and stop or start the service. That isn't enough to walk through the app the way a reader does. Tapping an item further down a list fails. Tapping can hit a view that is laid out but hidden. There is also no way to page a pager sideways or to type into a search or input field and submit it, and a screen showing a web page prints nothing useful. The script should support "swipe:left|right" and "type:TEXT" steps. Tapping should find items off screen, and web pages should show up in the printed screen text.

Right now `tap` takes the first TextView whose text equals the argument, searching windows topmost first. It then clicks the nearest clickable ancestor. If there is no such View, it clicks the first Compose node matching `hasText` or `hasContentDescription`. That has three gaps. A View's contentDescription is never considered. A TextView that is attached but clipped off screen still counts, because only `isShown` filtering is involved. And anything below the fold in a RecyclerView or a LazyColumn is simply not found: Robolectric won't lay out unrecycled rows, and Compose lazy lists won't have emitted the node yet.

For tap, I'll widen the View predicate to text or contentDescription, and require `getGlobalVisibleRect` to be true so only visible views match. If neither a visible View nor any Compose node matches, I'll scroll. First I'll try the first vertically scrollable View in each window, scrolling by half its height until the target appears or the list can't scroll further. Then I'll try `performScrollToNode` on each Compose node that has a scroll-to-node action. Those calls go inside runCatching, because the node may live in a different lazy list and the action throws when it isn't found. Once I have a View, I'll call `requestRectangleOnScreen` so scrolling parents bring it fully in, and focus it if it's focusable in touch mode, so a later type step lands there. For Compose, I'll fetch the node with a readable "not on screen" message first, so failures say what was missing. I'll also attempt `performScrollTo` in case it sits in a non-lazy scroll container. I chose this over driving everything through Espresso `scrollTo`, because that only handles ScrollView-like parents and not RecyclerView or Compose lazy lists.

For swipe, I'll look for the topmost View that `canScrollHorizontally` in the requested sense. Swiping left reveals content to the right, so the check uses +1. Then I'll perform Espresso's swipeLeft or swipeRight on that exact instance via `is(target)`, which avoids guessing ids. If nothing can scroll that way, the step should fail loudly rather than do nothing. Compose-only pagers aren't covered here. That probably deserves a look if the app has any, since `canScrollHorizontally` on a ComposeView may not reflect the inner pager.

For type, I'll collect EditTexts from all shown views using a new recursive helper. I'll prefer the focused one, else the only one, set the text, and fire its IME action unless it's NONE, so search fields submit. If there's no suitable EditText, I'll fall back to Compose nodes that have a set-text action. The choice is the one whose Focused property is true, else the single one, else an AssertionError naming the text. After `performTextReplacement`, I'll call `performImeAction` when the node has OnImeAction. More than one unfocused field is an error rather than a guess.

The screen dump also needs a change. `texts` returns nothing for a WebView, so after tapping a link the printed screen looks empty. I'll add a "page: url" entry for WebViews, placed before the ViewGroup branch, since WebView is a ViewGroup. Alongside this, the step parser in the start test has to dispatch "swipe" and "type" to the driver, and its doc comment has to list the new verbs.

Tests should pin down the following. Tapping an item only reachable by scrolling a RecyclerView, and one in a LazyColumn, opens it. Tapping a clipped TextView doesn't click it. Swipe fails with the message when nothing scrolls horizontally. Type with two unfocused fields fails, and typing into a search field submits it.